Every accessor on the Kotlin proxy for AuthParams reads the `destroyed` flag and then ignores the result. The native call goes ahead with `nativeRef` even after the object has been destroyed. Using a destroyed AuthParams should fail loudly and early on the Kotlin side, with a clear message, instead of handing a stale native reference to JNI. Today the outcome is undefined native behaviour or a crash that is hard to diagnose. This should hold for every getter and for the common-params setter, so callers get a consistent, understandable error.

The proxy class inside AuthParams has many overrides: `getCommonParams`, `setCommonParams`, the long run of per-kind getters such as `getLoginParams` and `getPinCodeParams`, and `getAuthType`. Each one first calls `destroyed.get()` and then forwards `nativeRef` to the matching `native_` external function. The comment above them says they pass arguments to the native function and return its result unchanged. The `destroyed.get()` call is a bare expression statement. Its boolean is discarded, so it guards nothing. Once the object is destroyed, these methods still pass `nativeRef` into native code.

The cause is plain: the check was meant to stop use of a destroyed object, but it never acts on the value it reads. The fix is to make every one of these calls fail when `destroyed` is true. I'm using Kotlin's `check(!destroyed.get()) { "trying to use a destroyed object" }`. It throws an IllegalStateException with that message, and illegal state is the correct category for calling methods on an object whose lifecycle has ended. I considered `require`, but it signals a bad argument, and the arguments here are fine. An explicit `if` with a throw would behave the same but take more text in every method. Returning a default value is ruled out because most methods must return a non-null params object and nothing sensible exists to return. I'm keeping the check inline in each method and not factoring it into a helper, so the per-method shape stays uniform and each method remains visibly a thin forwarder.

The edge cases are about ordering and concurrency. The check runs before the native call, so a destroyed object never reaches JNI through these paths. For `setCommonParams` the check also runs before `params` is handed over. The check is not atomic with the native call, though. If another thread destroys the object between the check and `native_…`, the race remains. That would need the destroy path and the callers to coordinate, which is beyond this change, so I'm not claiming it is closed. The `destroyed` flag is probably an atomic set by a destroy or finalize path elsewhere in the class. That path is not touched here, but I still want to confirm it sets the flag before freeing the native reference.

All of the accessors need the same treatment, not just a sample. Otherwise some methods fail cleanly while others hand a freed reference to native code, which is worse than a uniform failure. The native function declarations and their signatures stay as they are.

Any Kotlin code that currently calls these methods after destruction and happens to get away with it will now get an exception. I should probably search callers for objects used after being destroyed. If other proxy classes in the project use the same ignored-result pattern, they likely have the same defect and should be looked at separately.

A test should create the object, destroy it, and then assert that each accessor, including `setCommonParams` and `getAuthType`, throws IllegalStateException with the message "trying to use a destroyed object". Ideally it also shows that no native call happens. A companion test should confirm that before destruction the accessors still return the native results unchanged, so the guard does not fire on live objects.